The first-charge dialog still reads `SignFirstChargeInfo` and its `Prize` items through Java-style getter calls such as `getPrizeList()`, `getPrizeImgUrl()`, `getPrizeName()` and `getPrice()`. Those accessors are no longer how the model is exposed, so this call site needs to read the values directly and keep showing the prize grid, prize images and names, and the price image as before.

Inside the `loadSignFirstCharge()` subscription, the dialog builds a three-column `GridLayoutManager`. It then passes `signFirstChargeInfo.getPrizeList()` to an anonymous `BaseRecyclerViewAdapter`, whose `convert` loads `item.getPrizeImgUrl()` into `iv_gift` and sets `item.getPrizeName()` on `tv_gift`. It also loads `signFirstChargeInfo.getPrice()` into `ivListValue` with a placeholder of 0. The model types are probably Kotlin classes now, with `prizeList`, `prizeImgUrl`, `prizeName` and `price` exposed as properties. Explicit `get...()` calls on them don't resolve, so I switch each one to plain property access. The adapter setup, the layout manager, the 0 placeholder and the `showToast(throwable.message)` error path stay as they are.

I keep this to a rename of each access and don't restructure anything. Other places that still call the old getters need a look too. I also need to check the property types. If `prizeList`, `price` or the prize fields are nullable, the adapter constructor and `ImageLoader2` calls must accept nullable values. A useful check is that the dialog still shows every prize with its image and name, and the price image, when the load succeeds.